Fragments and the base activity reach straight into the application class's public static `instance` field. They use it whenever they need the application object: to get resources when the fragment has no activity, to build a view from the application context, and to record or clear the current activity. This ties every caller to how the singleton is stored. Callers should get the application object through its accessor, so the singleton's storage can change without editing each call site. Behaviour must stay the same: the same strings, the same fallbacks and the same current-activity handling.

Today, almost every screen in this area resolves resources with the same inline ternary: `getActivity()` if it is non-null, otherwise `BaseApplication.instance`, then `getResources()`. In this fragment that covers the legend-list and packs-loading strings in the constructor path. It also covers the string passed to each `FileXmlRequest` in the loop over `items3`, and the three favorites headers chosen by `updateFlag` and `gender`. Other classes do the same. `BaseActivity` goes further and writes `currentActivity` on `BaseApplication.instance` in one method, then in another clears it only if it still points at itself.

The problem is that all of these read a bare static field. As long as that field is public and read directly, the application class cannot make it private, make it lazy, or change how the singleton is stored without breaking every caller. I want every caller to go through `BaseApplication.getInstance()` instead. Reading the instance and dereferencing it is the same behaviour in every case here, so this is a mechanical swap. The ternary structure, the fallback order and the string ids all stay as they are, including the raw numeric id 2131821667, whose meaning is unclear and which I leave untouched.

The repeated ternary clearly invites a small helper that returns the right `Resources`. I am deliberately not introducing one now. Folding that refactor in would mix a behaviour-neutral access change with a restructuring across many files. A one-for-one swap is easy to review and easy to search for. Likewise, `BrokerageNewsFragment2` keeps building `VideoNewsItem` from the application object when there is no activity; only the way it obtains that object changes.

The nullability question is the same as before. If the application has not been created yet, the accessor probably returns null just as the field would, so there is no new failure mode. Nor do I add guards that the current code lacks. For the `currentActivity` bookkeeping in `BaseActivity`, the comparison `instance.currentActivity == this` must still operate on the same singleton object. The accessor has to hand back that object, not a copy or a fresh one. I still need to confirm that in the application class. Every remaining reference to `BaseApplication.instance` across the project must move too. After the change, a search for the old field access should come up empty, apart from the application class's own accessor.

For tests, the key check is that a fragment without an attached activity still gets its strings from the application resources. For example, the favorites header should still be built from `templel_list_title_fmt` with `{0}` replaced for the "N", "M" and "F" cases, and left empty otherwise. A second test should start one activity, then a second, then stop the first, and check that `currentActivity` is not cleared while it points at the newer screen.